FavoritesListener implements a refresh listener from the `refresh` and `refreshlayout` packages. Those packages are not the ones the favorites screen's pull-to-refresh widget calls. As a result, the screen's refresh callback cannot be wired up. Make the listener implement the SmartRefreshLayout refresh contract, so that pulling to refresh on favorites reloads the list again.

Right now FavoritesListener implements RefreshListener, ItemClickListener and ItemEventListener. Its onRefresh(RefreshPanel) just forwards to FavoritesActivity.dispatchRefresh with the activity and the panel. RefreshListener and RefreshPanel come from bare `refresh` and `refreshlayout` packages. Those are not the SmartRefreshLayout types that the layout's setOnRefreshListener expects. The other listeners in the app, such as AppListListener, AvatarRefreshListener and GameFragmentCallbacks, are moving to com.scwang's OnRefreshListener, OnLoadMoreListener and RefreshLayout. This class should match them.

I will swap the interface to OnRefreshListener. I will also change the onRefresh parameter to RefreshLayout and keep the body forwarding unchanged. I could add a wrapper adapter instead, but that would leave two refresh contracts in play. This class needs only refresh, not load-more, so I will not add OnLoadMoreListener. ItemClickListener and ItemEventListener stay as they are.

FavoritesActivity.dispatchRefresh still takes the old panel type, so it has to accept RefreshLayout. It probably also calls finishRefresh or an equivalent on it, which needs checking. A test should pin down that triggering refresh on the layout reaches dispatchRefresh with that same RefreshLayout instance.